The shop address screen shows a map but has no way to display the selected pickup point's details. The point's name, address title, address and description need to appear as text when a point is shown, so users can read where to collect their order.

ShopAddressBinding is a ViewBinding over a FrameLayout root. It already imports ImageButton and the Yandex MapView, and it exposes getRoot(), but nothing for text. Code that fills in a pickup point has no typed handle on the text views, so it cannot set the name, address title, address or description. The layout probably needs TextViews with the ids address_text, name_text, address_title and description_text, and whoever shows a point needs to call them.

Rather than adding final fields wired up in the binding's bind/inflate path, I am adding small accessors that call rootView.findViewById with those ids and return TextView. This keeps the constructor and the existing fields as they are. The catch is that findViewById returns null when an id is missing, so the accessors are not @NonNull and callers must handle null. A test should inflate the layout, show a point, and check that all four texts hold the point's values.